In the equipment chain-sway code, the local that holds the model's length along its longest axis is called `span0`. The name says nothing about what the value means. It also sits right next to the `span` collection of vertices being moved, so it reads like an index or a first element of that collection. The worked example in the nearby comment uses the same name. I want the variable and the comment renamed so the code reads clearly. Deformation results must not change, and the minimum-length cutoff must stay exactly where it is.

The method picks `primaryAxis` as the axis with the largest spread between `minimum` and `maximum`, then stores that spread in `span0`. If it is below 2.0 the method returns false. Otherwise the value is used twice. First, as the divisor that normalises each vertex coordinate into `t`, clamped to [0, 1]. Second, as the scale factor in the `sideways`, `depth` and `lift` offsets, with constants 0.045, 0.035 and 0.012 times `force`. The loop iterates `for (int vertex : span)`, and having both `span` and `span0` in the same scope is misleading. Readers may take `span0` for something derived from the vertex set, when it is really a bounding-box extent along one axis.

I'll rename it to `extent`, which describes the quantity directly. I'm not introducing a precomputed reciprocal or folding the constant multipliers into it. That would change the rounding inside `Math.round` and could shift vertices by a unit in edge cases. This change should be a pure rename.

Every use has to change together: the declaration, the `< 2.0` guard, the division for `t`, and the three offset expressions. The explanatory comment with its worked example also needs updating. That comment says 100 times 0.045 times 0.32 rounds to 1 unit, and that arithmetic stays correct, so only the name in it changes. The other effect classes are getting similar naming cleanups alongside this one (`alpha`/`visible` to `luminous`, the knuckles label parameter). None of them touch this method. A test should confirm that for a fixed model, chain, time and animation state, the vertex offsets match the previous output exactly. It should also check that a model whose longest extent is under 2.0 still returns false untouched.